Sharing a file from the SDK builds its content URI through an in-house helper rather than the standard AndroidX file provider. It should use the standard provider under the existing "<package>.share.provider" authority. Separately, the SDK cannot yet report two things games need. One is a free-form debug record: tag, category, name, value and extra value, with empty fields sent as "unknown". The other is the GDPR consent page, both when it is shown and whether the player agrees or disagrees. Without these, consent flows and field debugging are invisible in analytics.

Today the share path in `BaseSylaTecSDK` sets `FLAG_GRANT_READ_URI_PERMISSION` on the intent and asks `ShareUriHelper.getUriForFile` for a URI with the authority `a.getPackageName() + ".share.provider"`. It then puts that URI in `EXTRA_STREAM`. I'm switching that one call to `androidx.core.content.FileProvider.getUriForFile` with the same arguments and authority, and I'm replacing the import. The call shape is identical, so the rest of the method stays as it is, including the catch around it. Whoever receives the share must resolve the URI through a `FileProvider` registered under that authority. The manifest provider entry, its paths resource and the androidx.core dependency still need a look. I'd also check whether `ShareUriHelper` has other callers before anyone deletes it.

For the debug record, I follow the pattern of the existing analytics methods at the end of the class. I build a `Bundle` with `app_id_s` from `AppContext.getAppId()` and `account_id_s` from `accountIdOrDefault("")`. I pass each of the five caller fields through `valueOrUnknown` into keys ending in `_s`. Then I send it with `analytics.logEvent(84047221, bundle)`. There is no server id in this context, so `server_id_s` gets `valueOrUnknown("")`, which should come out as "unknown". Reusing `valueOrUnknown` keeps the empty-value rule in one place.

The GDPR methods don't need a new event. They route through the existing `logCoreShow("gdpr")` and `logCoreOperation("gdpr", "agree"/"disagree")`, so consent reporting shares the core page and operation schema. A test should pin down the event id and the exact bundle keys for the debug record. It should check that an empty field arrives as "unknown", and that the three GDPR calls reach the core show and operation paths with the page "gdpr" and the right operation name.